When the payment list is refreshed and the first page turns out to be the last, paging never ends. The list keeps expecting more pages. Refreshing a one-page payment list should leave it in the "all pages loaded" state, just as a non-refresh load does.

Right now the success handler in PaymentListPresenter binds the list or calls showListEmptyView. Next it checks pagination?.pagingForward, and if that is null or empty it calls onAllPagesLoaded. Only after that does it call onAllPagesReset when isRefresh is true. On a refresh whose response has no forward cursor, the view therefore gets onAllPagesLoaded and then onAllPagesReset, and the reset probably undoes the "loaded" state. A one-page list ends up still looking pageable.

The fix is to move the reset ahead of the cursor check, still after the first page is bound. That way the reset clears old state and the "no next page" signal survives. I could instead skip the reset when there is no next page, but that would leave stale state from an earlier load. CommentListPresenter had the same ordering problem and gets the same reorder, with its comment updated to say reset comes before loaded. Other presenters may share the pattern and still need a look. A test should refresh with a null pagination and with an empty pagingForward. It should check that onAllPagesReset comes before onAllPagesLoaded and that onLoadFinished comes last. It should also check that a non-refresh load never calls reset.